When the app runs under the test harness, its HTTP requests sometimes fail with "Connection has been shut down". This happens when several requests are in flight at once, so the tests become flaky. Requests sent through the app's shared asynchronous client should finish reliably under the tests, no matter how many the app fires together.

Before each test this host starts or reuses the `Backend` and closes idle connections on `AsynHttpTools.asynClient`. The client still sends requests on its default thread pool, so requests run together. The client gives all its requests one HttpContext. Concurrent requests overwrite each other's connection in that context, and that leads to the shutdown error. Closing idle connections cannot help, because the clash happens between live requests. I could make the context per-request, but that means changing the app's client. Running the requests one at a time on a single thread removes the race and leaves the app's code untouched. Throughput drops, which doesn't matter for tests.

I use one static single-thread executor and give its thread the name "app-http". I make it a daemon so it doesn't keep the JVM alive after the tests. I install it with `setThreadPool` on every reset, which probably matters if something swaps the pool. A test should fire several requests at once and expect them all to succeed.